The progress dialog's fragment overrides and calls its DialogFragment base through short, unclear method names (a, N, j, l) instead of the standard androidx lifecycle and helper methods. This probably breaks the build or leaves the callbacks uncalled. Creation, start-up, inflation and dismissal should work through the normal DialogFragment API.

WbProgressDialog already overrides onCreateView by its standard name. Its other overrides, a(Bundle) and a(), and its calls N(), j() and l(), use names whose meaning is unclear. Against the androidx DialogFragment they probably do not match anything, so the @Override annotations fail or the methods never run. I map them by role. a(Bundle) only passes savedInstanceState up, so it is onCreate. a() is where the dialog is fetched after super, so it is onStart. N() supplies the inflater, so it is getLayoutInflater(). l() returns the Dialog, so it is getDialog(). j() is the cancel click, so it is dismiss(). I keep the behaviour the same and change only the names.

The null check on the dialog in onStart stays, because getDialog() can return null. Inflating with a null parent still drops the root's layout params, and the existing comment says so. The same renaming is needed in GamepadHelpFragment2, MessageDialogFragment and SecurityCodeDialog, and probably in other fragments too. A test should check that onStart runs and handles the dialog window, and that clicking cancel dismisses the fragment.